The column wrap-reset task reaches into history batching and through the sheet object to set the selection. The other column tasks are moving to the factory's shared update and selection entry points. This one should match them and keep the same observable behaviour, so every column action brackets and selects the same way.

Today `run` opens a batch on the history, calls `resetWrap` on the sheet, and sets selection type 4 on the sheet's selection. It then selects a fresh `CellRange3` built from `action.cellRange`, notifies the history of the change, ends the batch and sets `finished` to false. The coupling runs through `getHistory()` and `getSheet().getSelection()`. That has to go now that the sibling tasks (`ColumnWrapTask`, `ColumnsTextFormatTask` and the other reset tasks) talk to the factory's context and selection directly. Otherwise one task would bracket its updates against a different object than the rest.

I map each call one to one rather than adding an adapter that keeps the old names. Begin becomes `beginUpdate`, notify becomes `refresh`, end becomes `endUpdate`, and type/range becomes `setSelectionMode(4)` and `setSelection`. The order stays: refresh before ending the update. Unlike `ColumnWrapTask`, this task sets mode 4 without first checking the current mode, and I keep it unconditional. A test should check that begin and end pair up, that `resetWrap` runs inside them, and that afterwards the mode is 4 and the selection equals the action's range.